The "Recently viewed" entry in the profile menu does not show the products the customer has looked at. Tapping it opens an ordinary product listing titled like the section, which is useless to someone trying to get back to an item they just browsed. The wanted behaviour: after a signed-in customer opens a product from the catalog, the recently viewed list shows that product, and only what they viewed. This should be covered by a screen-level test that goes through the real catalog-to-profile flow, so the section cannot silently break again.

Today `toInfoScreen(title)` in `ScreensImpl` just calls `toProductsScreen(title = title)`, so the recently viewed button lands on a generic `ProductsFragment`. That fragment also hard-codes `setLastViewedPage(false)` when it builds its presenter. Even though `ProductsPresenter` has a `lastViewedPage` notion, nothing ever turns it on, and `requestFinalDiffableListPublic` always goes to search or `interactor.getProductsPage`. That is the cause: the screen exists, but the mode is never reachable.

Rather than adding a separate fragment, I reuse `ProductsFragment`, since it already has the list, the cards and the presenter flag. I'll give `newInstance` a `lastViewedPage` argument that defaults to false, so existing callers keep their behaviour. I'll store it in the bundle and read it back in place of the hard-coded false. `toInfoScreen` will then go to a dedicated `lastViewedScreen(title)` factory that sets it to true. In the presenter, when `lastViewedPage == true`, it will skip paging and return everything on the first page. That page comes from `FavoritesInteractor.loadFavorites()`, and I'll set `totalCount` from its size and clear `products` before appending. Clearing matters so a refresh does not duplicate cards. I still need to check that `loadFavorites` really returns the viewed items in the shape `appendPage` expects. The presenter gains a constructor parameter, so the Dagger wiring has to pass the favorites interactor too.

The test should exercise the real path, not call the presenter directly. It signs in, opens the catalog tab, taps "Кровати", then taps "Кровать Агата 160×200". It waits until `ProductDetailsMVVMFragment` has filled `recyclerProductDetails`, so the view is actually recorded. Then it opens the profile tab and taps `btnRecentlyViewed`. It should pin down that the list's card names are exactly that one product, not merely that the list is non-empty. That separates the real screen from the old generic listing.

Tapping by text needs care. The text is usually on a `TextView` inside a clickable card, so the helper walks up parents until it finds a clickable view. It searches only shown views, so hidden off-screen copies are ignored. It also idles the main looper while it waits, because the lists fill in asynchronously.